The static array in GameStorage that holds, for each cell of a saved game, whether the cell was a given clue is named cellMarks. That reads like player pencil marks, which it is not. The array should be named for what it means, so that restoring a saved game is easier to follow and the name is not mistaken for annotations.

Right now GameStorage keeps a 9x9 boolean array called cellMarks. When a saved record is parsed, each cell's character is checked: a value of '0' (charAt minus 48 equal to zero) sets the entry false, and anything else sets it true. MenuCanvas then copies the array straight into SuDoKu3D.board.givenCells when there is a saved record. So the data is the given-clue flag per cell. The name cellMarks suggests notes the player made, which invites misuse.

I'm renaming the field to givenFlags so it mirrors board.givenCells rather than restructuring anything. The parsing logic and the shallow row copy in MenuCanvas stay as they are. Because the field is public static, every reference has to move with it. MenuCanvas is one. I still need to search the project for any other users, probably the save path. A resume-game test should confirm that the restored givenCells match what was saved.